Our UI tests press buttons and rows by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass against a broken screen. Every test click should behave like a genuine user tap.

In this test, the customer search types "仁和", fires IME_ACTION_SEARCH, and then calls performClick on the add button of rows 0 and 1 of the list. After that it waits for go_to_customer to read "已选客户（2）". performClick only invokes the click listener. It does not care whether the button is visible, enabled or clickable, so a hidden or disabled add button would still count two picks. The project already has a tap helper, which SwitchAccountActivityTest uses on its delete view. I expect it checks that the view can really be tapped before clicking, but I still need to read it to confirm exactly what it verifies.

I'll route both add clicks through tap and keep the row lookups and the await unchanged. The same swap is needed in every other test that calls performClick: the dialog positive and negative buttons, toolbar actions, radio buttons and whole rows. If one of those views fails under tap, the cause is probably a real layout or state problem, not the test, and I should fix the screen rather than fall back to performClick. Each test should still assert the same visible outcome after the tap. Here that is the "已选客户（2）" label.